VisibilityTracker keeps its pending visibility check in a field typed with opaque internal job classes, and cancels it on detach through an unclear single-letter call. This should use the standard coroutine Job type, so the cancellation on detach is readable and matches the surrounding view helpers.

Right now pendingJob is declared as B4.m0_2, and onViewDetachedFromWindow casts it to B4.d0_2 and calls p(null) to drop the pending check. After that it clears pendingJob and resets reported so a later attachment can report again. Neither type name says what it is. The neighbouring code in ViewAttachHelper, ViewAttachListener and ActionClickListener is moving the same way, toward kotlinx.coroutines.Job, CompletableJob and CoroutineScope. So I retype the field as kotlinx.coroutines.Job and cancel it through Job.cancel.

Job.cancel is overloaded, so I cast the null to CancellationException to pick the right overload. The cast to Job on the field becomes redundant, but it does no harm. The detach behaviour stays the same: cancel if non-null, then null the field and reset reported. The callers in those other files still call p(null) on a Job, so I need to check that they still resolve. Whatever assigns pendingJob also needs a look to confirm it yields a Job. A test should attach the view, start a pending check, detach it, and assert that the job is cancelled, pendingJob is null, and reported is false.